The string helper class mixes several jobs. Localized text lookup sits alongside generic operations such as empty checks, trimming, splitting and case-insensitive matching, and it is reached through overlapping names like get, getText and getString. Callers should get localized text one consistent way, and generic string operations should live apart from resource lookup.

In this cell, the avatar label and the link icon label fetch their text with StringUtils.get, using ids 231 and 220. Elsewhere the same lookup is written StringUtils.getText or StringUtils.getString. Formatted text with arguments also goes through getString, and the class carries helpers like isEmpty, trim, split and contains. Having three names for one lookup makes each call site ambiguous, and the generic helpers have nothing to do with localization. My plan is to settle on getString for plain lookups and formatString for lookups with arguments. The non-resource helpers move to CommonUtils, and trim is renamed there to make its ideographic-space handling explicit.

For this file the fix is just to point both labels at getString with the same ids. The displayed text should not change, and that is what a check should pin down. Every other caller of get, getText, the two-argument getString and the moved helpers needs the same update. A build will reveal any I miss once the old names are gone.